On the search results screen, when refreshing in Near By mode (not search mode), the app can crash if no current location has been set yet. The refresh should simply skip fetching city tags and settings in that case instead of crashing.

In the refresh path, the non-search (Near By) branch calls CitySearchManager's fetchCurrentCitySearchTags and fetchSelectedCitySettings with currentLocation.getCityId() without checking currentLocation. The search branch right beside it already guards with prefs != null && currentLocation != null. So if currentLocation is still null, for example before a location is resolved, the Near By refresh throws a NullPointerException. The comment says the registered data listeners rebuild the pager when tags arrive, so skipping the fetch just means nothing gets rebuilt this time. It probably happens again once a location exists.

I'll wrap both Near By calls in a currentLocation null check. I won't restructure the branches or add a fallback city id, since there's no obvious default. I'm leaving prefs unguarded here to keep the change minimal, though the search branch does check it, so it may be worth a look. A test should drive a refresh in Near By mode with currentLocation null and assert there's no crash and no fetch calls. With a location set, both fetches should still fire.